The view class does not match the names its callers use. They expect its full reset to be called resetView and want setText7 and setTitle to set the text. Its reset also clears flag bit 32, where the button class sets that bit.

Today CUIView exposes its full reset as a public reset(), and the constructor calls it right after setSize. That method zeroes the z-order and scroll offset, resets state, clears links, calls flags.clear(32) and releases frameCtrl. The name reset() collides with the plain reset() that SLObject declares and that SLFunc.dispose calls. Other code probably expects the view-specific reset to be named resetView. So I rename it and update the constructor call. Any other callers of the view's reset() still need a look. The ordering matters: setSize has to run before the reset, which lays out arrows and colours from size.

The bit-32 line should set the bit with flags.addBits(32), the same way CUIButton's reset now uses addBits(0x20). Clearing it is the wrong direction. Some callers want to set text as setText7 or setTitle, so I add both as thin forwards to setText. Giving them their own logic would let them drift from textView. A test should pin down three things: after construction, bit 32 is set in flags; frameCtrl is null after resetView; and setTitle and setText7 produce the same text as setText.